The categories screen opens the data-collection form through a placeholder screen-routing helper, not through the form activity itself. Launching should go straight to the real form activity, so that picking a category opens the working form with its project, category code and label.

Today CategoriesFragment builds its launch intent with PendingScreens.dataCollectionForm, passing the context, the project ID, the category code and a label. The comment notes that a null label falls back to a default and sets the final flag to true. The form activity now has a proper launcher in its companion, and the main component can inject its presenter. So the call should go to DataCollectionFormActivity.createIntent with the same arguments in the same order, and the import should be added. The null-label defaulting has to keep working as it does now. I still need to check that createIntent's parameter list matches what dataCollectionForm took.

FamilyFragment and the sync launch in ImpactcoopSelectionActivity are moving to the real activities the same way. PendingScreens is now kept only for the validation form. I am not deleting PendingScreens because of that remaining use.

A test should check that selecting a category starts DataCollectionFormActivity with the project ID, the category code, the title and the flag. It should cover both the null-label case and the case with an explicit label.